The activity screens, including shipper authentication, fill their initViews methods with explicit casts on every findView call, such as (TextView) or (ImageView). The casts are noisy, repeat the field's declared type, and make these view-binding blocks harder to read and maintain. The screens should bind their views with plain findView calls and let the field type decide the result type. Behaviour, titles and listeners stay unchanged.

Right now ShipperAuthenticationActivity.initViews assigns each field with a cast: titleBar gets (TitleBar), the layouts get (LinearLayout), the text fields (TextView), the pictures (ImageView) and submitButton (Button). The cast only restates the field's declared type, because findView on BaseActivity apparently hands back a plain View. The same pattern runs through AuthentShipActivity, AuthentActivity, VerificationCardBank and probably other activities. I want to drop the casts, and that only compiles if findView returns the caller's type through a generic parameter bounded by View. I still need to confirm that BaseActivity.findView has that form, or make it so, in the same piece of work. I prefer that to keeping the casts or adding a typed helper for each widget, because every call site stays unchanged apart from the cast going away.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The unchecked cast inside the generic findView is the one place that needs a suppression. A few parenthesised casts left in AuthentActivity are now redundant but harmless. A useful check is that each touched screen builds and opens without a ClassCastException, and that the shipper screen still shows the "货主认证" title and a working back button.